When no contact details have been stored, the provider never sets up the agent, so whatever waits on it gets nothing back. It should still finish, with the agent's contact details set to null, so setup carries on whether or not details exist.

Right now, in both the non-empty-flag branch and the `else` branch, I call `getContactDetails()` and run `flatMapSingle` to wrap `agent.setContactDetails(it)` in `Single.just`. `getContactDetails()` is a Maybe. When it completes empty, `flatMapSingle` never gets an item. In RxJava 2 that usually means a NoSuchElementException error, and depending on version it may instead give an empty result. Either way the agent never gets a `setContactDetails` call, and callers see an error or nothing at all, not a configured agent.

My fix is to `map` the contact onto `agent.setContactDetails(contact)`. On an empty Maybe, I `switchIfEmpty` to `Maybe.fromCallable { agent.setContactDetails(null) }` and then call `toSingle()`. This matches the existing `Single.just(agent.setContactDetails(null))` path, so "no details" behaves like the explicit clear case. Using `fromCallable` keeps the null-set call lazy, so it runs only on empty. Both branches need the same change. Tests should check that an empty `getContactDetails()` yields the agent with null details, and that a present contact still gets applied.